The image loader that PhotoImageView delegates to has method names that don't say what they do. loadPhoto, loadUrl, loadOriginal, loadWithType, loadResized, loadFileImage, loadFileUrl, isCached, cancel and loadBitmap give no hint of the source type, whether the result goes into a target, or how the similar URL variants differ. The view's public resolveSize is just as vague about what size it resolves.

I want every one of these calls to carry a name that states its source and its destination, with no change in behaviour. Reading the view should make clear which load path runs in each branch, and new loader implementations should be harder to wire up wrongly.

PhotoImageView never loads images itself. Every path goes through loader.getLoader(), and the load calls in the branches pass the context, the URL or source object, a size, imageTarget and requestListener. The branches pick among loader methods. Contact URLs use loadPhoto. Plain user URLs use loadUrl, or loadOriginal when originalMode is set. Non-user URLs use loadWithType with type 3 for big photos and 1 otherwise. File-type options go to loadResized, file-id sources built through ImageFileId.Builder go to loadFileImage, and FileUrlSource goes to loadFileUrl. On top of those, isCached gates the contact check, cancel backs cancelLoad, and loadBitmap backs setPhotoImageBitmapByGlide. The names are short, and several of them read as near-synonyms: loadUrl, loadWithType and loadResized all take a URL and a size. Telling the branches apart means reading the comments or the loader implementation.

My plan is a pure rename on the loader interface, so every method says what it loads and that it loads into a target. loadPhoto becomes loadUrlIntoTarget, loadUrl becomes loadPlainUrlIntoTarget, loadOriginal becomes loadDrawableIntoTarget, and loadFileImage becomes loadFileIdIntoTarget. loadFileUrl becomes loadWechatIntoTarget; I'm keeping that naming as the loader side has it, though "Wechat" describes the FileUrlSource path less plainly than the others. loadBitmap becomes loadBitmapIntoTarget, isCached becomes hasCachedUrl, and cancel becomes clearTarget, which matches what cancelling a target-bound load means. The two resize-style URL loads need separate names. The typed call in refreshUserPhoto becomes loadResizedIntoTarget, and the fileType call in loadFromOptions becomes loadResizedUrlIntoTarget. The view's resolveSize becomes resolveTargetSize, because its result is written into targetSize, the field imageTarget compares against the default size.

I considered folding the URL variants into one method with a mode argument. That would change behaviour surfaces and the interface contract in the same step, so I'm rejecting it. The branch logic in this view stays exactly as it is. originalMode is still honoured only for user source URLs, type 3 versus 1 keeps its current mapping, and targetSize is still written only inside the deferred load. Every argument passes through in the same order, so only the names move.

The edge cases are about scope. resolveTargetSize is public final, so any caller outside this class has to be renamed with it, and I still need to search for those. The same goes for every implementation of the loader interface: each has to rename its overrides in step, or the project won't compile. If any implementation is reached through reflection or a string lookup, the compiler won't catch it, so that needs a look. The comment in refreshUserPhoto names loadOriginal, so it has to be updated to the new name to stay accurate.

Alongside this, ImageFileId gets its own class. It carries the fileId, secondaryUrl, legacyId, the byte fields, fileType, flag and original, and it implements equals and hashCode so that Glide can key its cache by it. The view keeps building it through the Builder, using setUrl and the byte, file-type, flag and original setters. I need to check that the setters the view calls, including the bytes setters and setFlag, exist with matching names on the new Builder.

Tests should pin down that behaviour is unchanged under the new names. A fake loader should record which method each branch calls. The cases are contact versus non-contact, isUserSrcUrl with originalMode on and off, big versus small photo with type 3 versus 1, file-id mode versus plain URL, and FileUrlSource. resolveTargetSize should keep returning unchanged values for sizes of zero or less and for file types other than 3 and 2. A separate test should show that two ImageFileId values built with the same fields are equal and hash the same.